When the sign-in callback gets no account, the screen can crash while building the guest authentication fields. A null account also fails to open the Enroll screen and can fall into the registered-account path instead. A missing account should be handled without crashing, and both a null and an unregistered account should open Enroll.

In the callback, `param0` is cast to `getSupportsSpecialInstructions`. The existing comment says a null can pass this cast and reach the account null check further down. Before that check, though, `account.getUsername()` is called to fill `supportsBasket`, so a null account throws first. I'll pass the username only when `account` is non-null and use null otherwise. `setPrintedCardNumber` and `loadCards()` still run as before.

Further down, the `finish` block is meant to send a null or unregistered account to Enroll, while a registered one does `break registration` and clears the stored card preferences. The Enroll launch and `break finish` sit inside the inner block, right after the `isRegistered()` branch. So some exit from that block, probably the null-account route, skips the launch and ends up in the registered-account code. I'll move the launch and `break finish` to just after the inner block closes, so every path that leaves it without breaking `registration` reaches Enroll. The comment also names `setReceipt`, so I'll correct it to Enroll. A test should feed a null account and check two things: nothing throws, and Enroll opens. It should also check that an unregistered account opens Enroll and a registered one does not.